The view models use several overlapping helpers for the same jobs. Lazy properties are built through InteropHelpers, a util-package function or a utils unsafeLazy. Absent Option values are dropped with filterSome, unwrap or presentValues, and emissions are mapped to Unit with mapToUnit from two different packages. This makes the code harder to read and keeps redundant helpers alive. The pharmacy account view model should use the one shared set of lazy, Option-filtering and Unit-mapping helpers that the rest of the app is moving to. Its streams must behave exactly as they do today.

PharmacyAccountViewModel builds clickEvents and viewState through InteropHelpers.createUnsafeLazy. Inside viewState it strips None in four places with filterSome: the combined accountUser stream, the isVerified visibility, the autopayCards stream and the removeAutopayOutcomes stream. It turns refreshPayments, autopayRemoved, autopayRemovalFailed and notificationsRefreshed into Unit streams with mapToUnit. Nothing here is broken. The problem is that these helpers duplicate others that live elsewhere. NotificationSettingsViewModel already imports presentValues from app.mapping, next to a mapToUnit and a separate unsafeLazy.

I want one spelling for each idea. That means the top-level createUnsafeLazy in app.interop, presentValues and toUnitObservable in app.mapping. The same swap has to happen in the sibling view models: PrescriptionFilterViewModel, NotificationSettingsViewModel, PaymentController, FlagReviewViewModel and SignInViewModel. After that the old helpers can go. I could keep the old names as deprecated aliases, but then both spellings would stay in use. A plain rename at every call site is cheaper and leaves nothing to drift.

Behaviour has to stay identical, and the comments in viewState say what that behaviour is. A user for whom toAccountUserModel gives None must be dropped so the derived fields keep their last values. An isVerified of None must emit nothing. A card of None must reach neither expiredAutopayCard nor autopayCard. A success of None must count as neither removed nor failed. So before I switch, I need to confirm that presentValues filters out None and unwraps Some just as filterSome does, with no default substitution.

I also need to confirm toUnitObservable works on the types used here. refreshPayments is an Observable<Any> built from merge. notificationsRefreshed wraps whatever notificationUseCase.fetch(true) returns, so I have to check that the extension is defined for that return type. It should produce an Observable, because that is how notificationsRefreshed is consumed downstream.

Laziness matters too. The comment says fetch(true) is called once, when viewState is built, and every subscriber shares the result. So the new createUnsafeLazy must still defer the block until first access and run it only once. The sharing from replay().refCount() on accountUser, autopayCards and phoneNumbers is untouched, so subscriber sharing stays as it is. The unsynchronized mode should match the old helper. I'll check that the new createUnsafeLazy is non-synchronized like InteropHelpers' version, so there is no hidden change in threading cost or behaviour.

Tests should pin down what the comments promise. A None user after a valid one leaves the name and phone streams without a new emission. A None isVerified leaves visibility unchanged. A None autopay card emits on neither card stream. Remove results with a success of None produce neither autopayRemoved nor autopayRemovalFailed, while a true success and a false success each emit Unit on the matching stream. refreshPayments emits on a complete remove result and on manageAutopayRemoveCard. fetch(true) is called exactly once no matter how many times viewState is read.